Objective homework whose questions have fewer than four options shows the wrong answer buttons: for a paper with three options, D still appears. A PDF paper also needs its page indicator filled in. In addition, the explanation text from one homework carries into the next one that is opened. Students should see only the options that exist, the right page count, and no stale explanation.

Right now `setBtnGone(count)` only handles counts from 4 to 9. Case 4 hides E and F and then falls through into case 5, which repeats hides that are already done. Any count below 4 hides nothing, so a three-option question still shows D. I'll add case 2, which hides C, and case 3, which hides D, and let them fall through the same way case 4 does. That keeps one downward cascade instead of a separate method for small counts. The doc comment needs to change to say 2..9. I'm not touching counts of 1 or below, so they still hide nothing.

The reset block that clears `maxPdf` and `startTestNo` doesn't clear the static `explain` field. I'll set it to the empty string there as well so nothing leaks between homeworks.

Tests cover both fixes. The first checks that `explain` is empty after an earlier homework flow. The second opens paper "12", waits for `b_list` and a filled `pageNumber`, expects "1 / 1", and checks that C is visible and D is gone. The fixture server probably needs a matching paper.